The profile test opens the home menu by looking up an actor named "Buton MenuRight" and tapping it directly, outside the step script that drives the rest of the test. It should open the menu as a player would, through the scripted steps like the rest of the flow, so the test follows the real button rather than an internal actor name.

Right now ProfileTest fetches the stage root, calls findActor("Buton MenuRight") and taps that actor by hand. Only then does it run steps with "wait 1", "tap Top đại gia", "wait 1". That ties the test to an actor name that is unclear and could change. It also splits one user action across two mechanisms. HelpPagesTest has the same pattern, and I'm moving it the same way so the two stay consistent.

I'm folding the menu tap into the steps call as "nth 1 homepage/ico_btn_chucnang". That reaches the menu button through its asset, the same way "tap homepage/hopqua_btn_ico" is already used elsewhere. The "nth 1" picks one match, so it probably means more than one actor uses that drawable. I should check that index 1 is really the menu button. The assertions stay the same and still pin the result: RichestTopScreen opens with alice listed above bob, then the friends tab.